The AI history screen no longer compiles against the current oscillation listener and cloud-client callback types. The screen should build again and keep fetching and showing the monthly AI report, logging failures as it does today.

Today AIHistoryActivity implements OscillationListener as a raw type. For getAiReport it subclasses MxchipCloudClient.ResultCallback through a constructor call, with onError taking a non-null ApiError. Those declarations have moved on. OscillationListener now takes a type parameter. ResultCallback is an interface that is not generic, and its onError takes a nullable ApiError. The other callers are being brought in line the same way, with ShareCallback and the survey callbacks taking Any? in onSuccess, and ShareCallback and the survey-loading callback casting. I supply OscillationListener<Any?> because I don't want to tie this screen to a narrower payload type without first checking what it actually receives.

For the callback, I drop the constructor parentheses and make ApiError nullable. A null error just prints "null" in the verbose log message, which is acceptable. The onSuccess override in this anonymous object probably also needs its parameter widened to Any? and a cast to the report type, so I'll check it. Other code in this file that uses these types may need the same look.

A successful build is the main check. Beyond that, I'd confirm that the report still renders on success and that a failure still gets logged.